The posts test helper that finds the cell for a given post text sometimes returns a cell the user cannot see. The timeline pager keeps the neighbouring page alive with its own copy of the post, so tests may tap or inspect an off-screen duplicate. The helper should return only a cell that is actually shown on screen, the way a person would find it, so that post tests act on what the user sees and behave predictably.

Right now `Seed.cell` waits until `Host.find(Host.root(a), text)` returns any view, then walks up the parents until it hits an `MAPostCell`. `Host.find` probably returns the first match in tree order, and nothing checks visibility. The pager keeps the page next to the current one, and that page holds its own copy of the same post, so the first match can be a cell on that other page. A tap on it is not what a user would do, and the result depends on which page happens to come first in the tree. The `assertNotNull` also does nothing after the loop: if no cell ancestor existed, the walk would fail on a null parent before reaching it.

So I search from the top down instead of walking up from the first text match. I stop at any view that is not VISIBLE. I accept an `MAPostCell` only if it contains the text and `getGlobalVisibleRect` reports part of it on screen. An off-screen pager page fails that rect check even when its visibility is VISIBLE. I collect the match inside the `waitUntil` condition through a one-element array and return it, so the search runs only once per poll. The tests that use this should still pass when a neighbouring page holds the same post, and they should land on the shown copy.